When the database is set up without an open helper, initialization crashes. The code builds a connection manager on the driver-backed `CompatSource`, never assigns it, and then throws. Databases configured this way cannot be opened at all. They should get a working connection manager, just as the open-helper path does, and continue through tracker creation and auto-migration setup normally.

The code first tries to obtain `openHelper`, falling back to null. When `openHelper` is null it constructs a `ConnectionManager` from `connectionConfig`, a `CompatSource(database)` and a `bh` transaction reference with a final argument of 4. It discards that manager and executes `throw null`, which raises a NullPointerException. Only the non-null case falls through to assign `database.connectionManager` using `openHelper` and a `bh` whose final argument is 5. So the null branch is a dead end. The manager it builds is the right one but is simply lost.

The fix is to turn this into a real if/else. The null branch assigns its `CompatSource`-based manager to `database.connectionManager`, and the else branch keeps the existing open-helper assignment. Both then reach `database.createTracker()` and the auto-migration spec checks. I keep the two `bh` references distinct, with 4 and 5 as the final argument, because the two paths were already built that way. Another file has the same throw-after-construct pattern in `ServiceFactory` and needs the same restructuring. A test should open a database with no open helper and assert that `connectionManager` is set, that no exception is thrown, and that the tracker exists. The open-helper path should still be checked so it keeps using `openHelper`.